Calling toEmpty on a table info object such as TbBatchResultInfo resets the data fields but keeps rowid. A later toUpdateSQL on the reused object still targets the old ROWID, so it can overwrite the wrong row. toEmpty should return the object to a truly blank state, rowid included.

Today TbBatchResultInfo.toEmpty sets the fifteen data fields to "" and leaves rowid as it was. The Javadoc says so outright: a later toUpdateSQL still targets the old row by ROWID. That is the trap. When the object is reused after emptying and then filled with new key values, toUpdateSQL still matches on the stale rowid instead of the key columns, so the update lands on a different row. The sibling info classes (TbCustInfo, TbGroupInfo, TbCardProductInfo and others) work the same way, so I'm fixing them all together.

The fix is to clear rowid to "" inside toEmpty, which is its initial value. I'm not touching equals, hashCode, toString, toXML or clone, so rowid stays out of those. Both Javadocs need updating: the one on the field and the one on toEmpty. A test should set a rowid, call toEmpty, set key fields, and check that toUpdateSQL builds its WHERE from the key columns and no longer uses ROWID.